The stats overview has a new filter screen, StatsFilterFragment, but Dagger's Android injection does not know about it. Injecting it at runtime fails because no injector factory exists for that class. It needs to be injectable like the other stats fragments so its view model and dependencies get provided.

ComponentsBinder declares one @ContributesAndroidInjector method per screen, with the stats detail fragments (StatsWeightFragment and its siblings) grouped near the end of the stats section. The dispatching injector looks up an injector factory by the exact runtime class of the instance. StatsFilterFragment has no entry in that map, so calling the injector on it fails. I will add an abstract bindStatsFilterFragment() returning StatsFilterFragment, annotated with @ContributesAndroidInjector, next to the other stats entries, and import the class. I am giving it a descriptive name instead of continuing the h-numbered pattern; the unclear h5 naming is not worth copying.

Annotation processing then generates a module with a subcomponent and a map entry keyed to that class. The generated app component grows by one injector map entry, and it picks up the provider wiring for StatsFilterViewModel and StatsFilter. No modules are listed on the annotation, so the fragment sees only parent bindings. Its view model must therefore be reachable through the existing view-model factory. That probably means StatsFilterViewModel needs registering in the view-model module, which I still need to check. A test should open the filter screen and confirm injection succeeds with a usable view model. Because keys are exact classes, a subclass would not find this entry.